Every place that parses a server response with GsonUtil.gsonToObject still casts the result to the target bean type, as in (MemberStatusBean) and (CountTransInfo) in the home page fragment. These casts are noise repeated across many activities and fragments. Callers should get a typed result straight from the class they pass, with no explicit casts and no change in behaviour.

Today each caller hands GsonUtil.gsonToObject a CommonData plus a Class literal, then casts the return value. That probably means the helper returns Object or a raw type and does not tie its return type to the class argument. I want the method to be generic, so that passing MemberStatusBean.class yields a MemberStatusBean. Then every cast becomes redundant and can go. The alternative, keeping Object and wrapping each call in a typed helper per bean, spreads more code around, so making the one utility generic is the cleaner fix.

The utility's signature still needs a look to confirm it compiles cleanly against all call sites. The cast removal has to happen in every file that calls it, including ones like SetActivity and ApplyInsertNfcActivity with several calls, and any others not yet checked. Behaviour must not change. The null check on statusBean in the member-status callback stays. The CountTransInfo path still dereferences transInfo without a null check, and I'm leaving that as it is. A test should pin down that parsing still produces the same bean values, for example that the amount totals still sum exactly.